The measuring tests only cover part of the home screen. Nothing checks that an ECG recording is saved to today's history together with its raw sample file, or that a recording that is too short is rejected without saving anything. Nothing checks that location ends up in saved records, or that the app asks for the location settings when GPS is off and respects a refusal. The history, settings and logout buttons are also untested. In addition, the test start-up wait relies on one particular status text, so it does not suit every device setup. These behaviours need coverage so regressions are caught.

The test helper `startHome` writes the preferences, builds `Home` through Robolectric and then waits until the status text equals "Please turn on your device.". That ties start-up to one message, and I want to start `Home` in setups where that text is probably not what appears first: ECG only, or location enabled while a GPS prompt is showing. What the tests actually need is for the activity to finish its initial phase. `Home` keeps an `mInital` flag, so I will wait on `!vHome.mInital` with the same 5000 ms limit. This is more robust than adding another text match for each configuration.

For ECG I want a helper that builds a deterministic waveform: a sine around 2048 with amplitude 1500, which stays within 12 bits. A second helper, `recordEcg`, pauses and stops any running `Home`, resets `ShadowBluetoothDevice`, starts an ECG-only home, connects the fake ECG device and records. Starting fresh each time matters because each recording ends by navigating away. The first test records 15 seconds at 72 bpm with 3840 samples. It then checks three things: the next screen is `History_Trend_be` with factor "be", the toast reads "ECG saved", and today's history has `hr="72"`, a `raw="user1_ecg_72_…"` reference and `lot="15"/>`.

I then take the raw name out of the history entry and read the matching `.raw` file from the history folder as US-ASCII. The file should be exactly three characters per sample, and its first six characters should be the zero-padded three-digit hex of the first two samples. That fixes the on-disk encoding. A second recording of 30 seconds at 64 bpm with 7680 samples checks that a longer duration is also accepted. A last recording claims 15 seconds but carries only 1000 samples. It must be treated as a format error. I wait until a dialog has appeared and been dismissed, then assert that the history text and the number of files in the folder are unchanged and that no activity was started. Comparing the file count is what shows that no orphan raw file is left behind.

The location test turns the GPS provider off and starts with `PositionEnable` true. An alert should be showing. Its positive button, after the main looper idles, should start `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. On a second start, the negative button should store `PositionEnable` as false. Then, with GPS on, I simulate a fix at 48.85 and 2.35, check that `LastLatitude` is saved, take a thermometer reading of 37.2 C, and assert the record ends with `temp="37.2" lat="48.85" lot="2.35"/>`. The attribute name `lot` is unclear, but it is what the app writes, so the test matches it.

For the buttons, a small `clickAndWait` clicks a view and returns the next intent. Blood oxygen opens `History_Trend` with factor "bo" and `isAutoEnterBo` set to "notAuto". Temperature passes factor "bt". ECG opens `History_Trend_be`, and settings opens `StartupInit`.

Logout is the awkward case. The cancel image should show "Do you want to log out?", and its negative button should only dismiss the dialog. The back key raises the same question. Its positive button calls `System.exit`, which would kill the test JVM. I install a temporary `SecurityManager` that allows every permission but records the exit status and throws in `checkExit`. I then wait up to 10000 ms for status 0 and restore the previous manager in a finally block, so later tests are not affected.